The generated activity code passes raw numbers where platform constants exist: 1 for the show-as-action mode and 16908332 for the action bar home item, each explained only by a comment. Use the named Android constants instead, so the code reads plainly and comments aren't needed to decode it.

When a menu item is flagged addToBar, the menu setup code looks up setShowAsAction on MenuItem by reflection, but only when SDK_INT is 11 or higher, and invokes it with the literal 1. onOptionsItemSelected compares the item id against 16908332 and raises activity_actionbarhomeclick on a match. Comments are all that tie these numbers to MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. Both are compile-time constants, so the compiler probably inlines them, and the behaviour should stay the same on older devices as long as the build SDK defines them.

I'm keeping the reflection call and the SDK_INT check, because the method itself still needs guarding. The argument changes and the local Method variable is folded into a single call, and the comment shrinks to why reflection is used. The same edits go into the other activity class that carries this block, so the two stay alike. A test should check that a bar item still shows if room on API 11+ and that the home click still raises activity_actionbarhomeclick.